The ingredient description code in IngredientsView uses single-letter locals (q, n, u) that give no hint of what each part of the string holds. Similar terse names appear in Receipt and in the image table code. These parts are hard to read and risky to edit. I want them to use descriptive names, with every string the user sees staying exactly as it is.

Today the description builder in IngredientsView fills q, n and u from one of two branches. When getQuantityAsFloat() is above 1, it uses getQuantity, getName and getNote. Otherwise it uses getQuantity, getId and getUnit. It then joins them: the quantity is skipped when its float value is 0, the middle part is skipped when it is null or empty, and the last part is always appended. I am renaming the three locals to quantity, unit and name, following their position in the output string, and updating the "//setup" comments to match. Which getter feeds which slot is unclear to me, especially getName going into the middle slot. That deserves a separate look. I will not reorder anything here, so the output stays byte-for-byte the same.

The same cleanup applies elsewhere. In Receipt, l and r become leftText and rightText. Both still default to "" when a property cannot be read. In populateImages and refresh, p and t both become table. A test should check the description text for a quantity above 1, a quantity of exactly 1, a quantity of 0, and an empty middle part, and it should match the old strings.